Tapping the text button in the collage editor opens a bare dialog with a single plain text field plus OK and Cancel buttons. It does not match the app's dedicated text editor screen, which lives under a fragment tag the helper class already defines. The text button should open that editor, so adding text over a collage looks and behaves like text editing elsewhere in the app. The collage test should follow the new flow.

Right now the text branch of CollageArtActivity's click handler calls textHelper.attach, which builds an EditText, wraps it in an AlertDialog.Builder and, on the positive button, passes the typed string to addText(container, String). That method returns null for empty text. InstanceStateHelper already carries TAG_TEXT_EDITOR, so the fragment-based editor is the intended path. I am dropping attach with its dialog and its EditText, InputType and AlertDialog imports. The activity will call an addText overload that takes the activity, the sticker container and the container id. I still need to check that this overload shows the editor under TAG_TEXT_EDITOR and feeds the confirmed text into the two-argument addText, so the empty-text rule carries over.

The test textIsAddedOverTheCollage can no longer pull the latest dialog from ShadowDialog. After the click it has to call idle() so the fragment transaction commits. Then it looks the editor up through getSupportFragmentManager().findFragmentByTag(TAG_TEXT_EDITOR), sets "Hello" on its editText and performs a click on its okButton. I need to confirm that both fields are reachable from the test. After a second idle() the test should still pin down that a TextStickerView ends up among stickerContainer's children. The findEdit helper becomes unused and goes, along with the EditText import. findFirst stays.